Every Int-returning method in the card reader manager repeats the same boilerplate: check the card reader permission, return the verify code if it is nonzero, then call the binder and turn any throwable into a logged error and -60001. With roughly ten copies, a fix to one copy can easily miss the others. Please collapse this into one shared path so each method only states its binder call. Callers must see exactly the same return codes, ordering and log messages as today, including the -10002 result when hceWrite gets a null message.

Today each Int method in `CardReaderManager` (checkCard, detectCard, detectFelicaCard, detectContactlessCard, stopCheck, powerOn, powerOff, getCardExistStatus, transmitApdu, hceWrite) runs the same sequence. It calls `VerifyUtil.verifyStatus(context, PERMISSION, true)` and returns the result if it is not 0. Otherwise it makes the binder call inside a try, and on any Throwable it logs "<method> Exception: <message>" under TAG and returns -60001. Apart from the null check hceWrite runs before its try, only the method name in the log and the body of the try differ. The duplication is the whole problem, since behaviour is consistent right now only because every copy happens to match.

I'll add one private helper that takes the method name and a block returning Int. It runs the verify check, runs the block in the same try/catch, and builds the log text as "$name Exception: ${e.message}". That gives exactly the strings the methods log today. Each override then becomes `return call("name") { iBinder.xxx(...) }`. For checkCard and detectCard, the anonymous `ICheckCardListenerBinder.Stub` and `IDetectCardListenerBinder.Stub` listener objects move into the block unchanged. They still forward to the caller's listener through `mainThread`.

I'll make the helper `inline`, for two reasons. It avoids allocating a lambda on every hardware call, but the one that matters is hceWrite. That method returns -10002 early when `mWriteNdefData` is null, and I want that early return inside the block so the null check still runs only after a successful verify. Only an inline lambda allows a non-local `return -10002` that exits hceWrite itself. It also lets the compiler smart-cast `mWriteNdefData` to non-null for the `toByteArray()` call. The other option would be to keep the null check outside the helper. That would move it ahead of the permission check, so a caller without permission would get -10002 instead of the verify code. I don't want that change.

One small difference: the null check now sits inside the try. It cannot throw, so the -60001 path is not affected. Order stays the same: a nonzero verify code wins over a null message, a null message wins over the binder call, and binder failures give -60001. The helper catches Throwable, as every current copy does, so nothing broader or narrower is caught.

Other methods in this class that return something other than Int probably keep their own shape, because this helper is typed to Int. I still need to check whether any of them would fit a generic version before widening it. No callers change, because every public signature stays the same, and the interface this class implements is not touched.

Tests should fix the observable contract of each method. When verifyStatus returns nonzero, that code comes back and the binder is never called. When the binder throws, the result is -60001 and the log line carries the right method name. On success, the binder's value passes through. For hceWrite, the cases are: null message with permission gives -10002 and no binder call, and null message without permission gives the verify code. For checkCard and detectCard, a test should confirm that listener callbacks still reach the caller's listener.